The foreground-notification helper hard-codes the voice player's notification id as a bare 7301, duplicating the value the audio service already owns. If the two ever drift, the foreground notification and the service's own updates or cancels would target different notifications. There should be one source of truth.

Right now ForegroundCompat.startForeground calls service.startForeground with the literal 7301 and the media-playback foreground type. The Javadoc even repeats the number. Meanwhile NotificationAudioService declares NOTIFICATION_ID = 7301 as package-private, so the helper, which lives in a different package, cannot reach it. That is probably why the literal was copied. Two independent copies of an id is the actual hazard: the service presumably posts or cancels by its constant, and those calls must hit the same notification that was promoted to foreground.

I'd rather reference the service's constant than move the id into the compat class. The id belongs to the service, and the helper is only an API-level shim. This means widening NOTIFICATION_ID to public and importing the service. The value stays 7301, so behaviour is unchanged. Other users of the literal elsewhere probably deserve a quick search. A test can simply assert that the helper starts the foreground notification with NotificationAudioService.NOTIFICATION_ID.